After a check list is submitted and the form is reset, the photo and the per-item lists are cleared, but the check list rows stay on screen. The rows then no longer match the empty lists. After a reset, the chosen activity's check list should reload so the rows and lists line up again.

At present, resetForm empties imageData and the four per-item lists, including checkListAnswers, checkListNames and checkListItems. It does nothing to the rows on screen. The dialog listener that runs after a submission calls it, and the comment there says only the photo and lists are cleared while the spinners and chainage fields keep their values. So the rows for the current activity probably stay visible with their old state, but the lists that should back them are empty. The next entry would then read or write against misaligned data. The fix is to call fetchCheckListActivity at the end of resetForm. Because the spinners keep their selection, this reloads the same activity's list. Fetching again seems better than just clearing the rows by hand, because the reload rebuilds the rows and the lists together, which is the alignment the doc comment promises.

One thing to check is whether fetchCheckListActivity clears or appends. If it appends, the earlier clear calls still prevent duplicates. I also need to confirm whether it depends on a spinner selection being present, and I should update the comment on the dialog listener and the doc comment on resetForm. A test should submit a check list and confirm the reset. It should then check that the rows reload for the same activity and that each list's size matches the number of rows, without any duplicates.